The code refers to the connection sort type enum as `TalnolorDataTypes$ConnectionSortType`, both in imports and in declarations. That is not a valid Java name for a nested type, so these sources cannot compile against `TalnolorDataTypes`. Every reference should use the normal nested-type form, so that the connection grouping and sorting code builds and resolves the enum correctly.

Right now `ConnectionGroup` imports `de.talnolor.data.TalnolorDataTypes$ConnectionSortType`. It also declares the `sortedScores` map key and the local `sortType` in `buildScores` with that dollar form. In source code a nested type has to be written with a dot, `TalnolorDataTypes.ConnectionSortType`, so the compiler will not resolve these references. The same pattern shows up in `ConnectionSortOptionsLayout`, `ConnectionGroupRequests` and `ConnectionGroupResult`, and probably in other files. So this is a mechanical sweep across the codebase, not a fix in one file.

My plan is to import the outer type `de.talnolor.data.TalnolorDataTypes` and write every use as `TalnolorDataTypes.ConnectionSortType`. I will also change the existing nested import to the dot form. Once the outer class is imported, that nested import is redundant but harmless, and keeping it keeps the fix minimal. I could switch usages to the bare `ConnectionSortType` name, but qualifying through the outer class keeps them readable and consistent across files. Behaviour must not change: `HciUtils.toSortType`, the `valueOf` lookup and the `TIME_DEPARTURE`/`TIME_AUTO` fallbacks stay exactly as they are. The check is that the project compiles and the existing sort-mode tests still pass.